The button handler on the URL download page is out of step with the rest of the app. The second button still triggers a refresh, but it should paste the link the user has copied. The handler also reads the link from an input field and looks up the current task through names that no longer match the layout binding or the ad store. It shows the loading popup through opaque internal calls. The buttons should work again against the current fragment, binding and popup APIs. Opening the current download should find the right task, and the loading popup should not close on back press.

Today the listener switches on `which`. For 0 it walks the download list until it finds a bean whose task id equals `AdStore.Companion.getTaskId2()`. It then starts `OpenPreviewCoroutine` on the fragment's lifecycle scope through `BuildersKt.launch$default` with two nulls and a mask of 3. If nothing matches, the user is told. For 1 it calls `fragment.refresh(true)`. For anything else it logs `url_download_click` and reads the text from the binding's `urlInput`. Unless the text starts with "http://" or "https://" it logs `url_inva` and toasts "Invalid link". Otherwise it builds a `LoadingPopup` and drives it through members whose meaning is unclear: `h(R.layout.pop_loading)`, a `PopupInitTask` stored in `B` and run if `t` is set, two `s.p(..., false)` calls with 4 and 512, and `q(null, false)`.

The need is that the surrounding code has moved on. The download layout binding now exposes the link field as `etLink`, and `WebFragment` sets the text of `tvLink` in its binding. The ad store is reached through its `INSTANCE` with `getTaskId()`. The fragment's second action is pasting from the clipboard rather than refreshing. I'll switch both reads of the input field to `etLink`. I'll compare task ids against `AdStore.INSTANCE.getTaskId()`. Case 1 will call `pasteFromClipboard(true)`, and the class comment will say so.

For the coroutine I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old mask stood for, so behaviour stays the same, and it matches how `WebFragment` and `WebAdLoadedHandler` start theirs. For the popup, I'll use its readable public calls instead of rebuilding the init-task dance by hand: `setContentView`, `setBackPressEnable(false)`, `showPopupWindow`. Back-press disabling is clearly intended, since the popup must stay up until `LoadingResultHandler` closes it on the UI thread. I'm less sure what the 512 flag did. It may have been outside-touch dismissal, so I still need to check that the popup's default for that is acceptable and add an explicit call if not. `PopupInitTask` is no longer needed here and its import goes.

Edge cases stay as they are. Scheme checking is still a plain prefix test, so "HTTP://" or leading spaces are rejected. The text is read twice, once to validate and once to request, so an edit in between would slip through unvalidated. I'm not changing that here, only the field name. When several beans exist, the loop stops at the first one whose id matches, and an empty list still leads to the "not found" path. `OpenPreviewCoroutine` now shows an interstitial before opening the preview, but only while the activity is resumed. That is its concern, not this listener's.

A test should pin down each branch. With a bean whose id equals the store's task id, case 0 launches the preview; with none, the user message appears. Case 1 pastes from the clipboard and does not refresh. A link without an http or https prefix logs `url_inva` and toasts "Invalid link". A valid one logs `url_download_able`, reads from `etLink` and shows the loading popup, which ignores back presses until the handler dismisses it.